When several comments become due in the same frame, the new ones are placed against where the shown ones were in the previous frame, not where they are now. Scroll comments that enter at the bottom and push the shown ones up can therefore land on stale positions and overlap or share a row, and the layout can use a slightly different clock for placement than for moving. Every item in a frame should be moved and placed for one consistent moment, so that comments reliably show in separate rows.

Today `layout` reads `timer.currentTime` into a local `now`, absorbs the buffer, visits the window from `list.subRange` so that `filter` places the due items, and only afterwards calls `update` on everything in `danmakuList`. So `BulletScheduler.State.enterScroll` and `placeSlide` decide where a new item goes while the shown items are still at last frame's positions. In addition, `filter` reads `timer.currentTime` again for each item. The clock moves in real time, so that value can differ from the one `layout` uses to pick the window and move the shown items. Slide items also get `update` twice in one frame: once in `filter` with their row, and again in the loop with `getTop()`.

I move the shown items first, then place the new ones among them as they are now. `now` becomes a field set once per `layout`, and `filter` uses that field, so the whole frame works from one instant. Because the shown items are no longer updated after the visit, a newly placed item has to be updated when it is placed. I fold both branches into a `placed` flag with one shared `advance` and return when placement fails, and one `update(renderer, now, y)` when it succeeds. For scroll items `y` stays 0, which probably matters little because their position comes from the scroll state, but I still want to check how `ScrollBullet.update` treats it.

This goes together with the stricter `now <= nextScroll` check in `enterScroll`. The next scroll item only enters once the shown ones have finished holding and can move at once. The controller test should pin down that the first comments load into four distinct rows and that a written comment appears.